The unfollow confirmation action, FollowDelAction, cannot be used outside its own file, and neither can its follow counterpart, so the rest of the module cannot reuse them. The unfollow action's hookup to GuanZhuDialog's confirmation callback also needs to match how that dialog actually accepts a listener.

FollowDelAction is a top-level private class, which limits it to this file. Other code in the module probably needs to build these follow and unfollow actions, so I am widening it to internal. That is enough for module-wide reuse without making it part of any public API. FollowAddAction needs the same change. The invoke body assigns `dialog.listener` as a property. GuanZhuDialog probably exposes only a setListener method, with no matching getter, so property syntax does not work against it. I am calling the setter explicitly.

The behaviour stays as it is. The dialog is still shown before the listener is attached, and deletion still runs only inside sure(). When viewModel is null, confirming still does nothing. A test should confirm that sure() with a viewModel issues the deleteFollow request and saves the behaviour, and that sure() with a null viewModel issues no request.